The clipboard history model uses field and accessor names that do not match the data they hold. The history table's disp, hash, create_date and update_date columns are stored as count, subtitle, packageName and note. Anyone reading the store code or writing against the model has to remember that the "subtitle" is really an MD5 hash and the "package name" is a creation date. That misleads readers and invites misuse. The history item's names should describe what each value actually is, with behaviour left unchanged.

HistoryItem keeps seven values besides its view type. The store fills them straight from the cursor: the disp column goes into count, hash into subtitle, create_date into packageName, and update_date into note. The insert path sets count to one more than the current maximum disp and binds it together with the title and the subtitle. The update path writes an MD5 of the title into the subtitle. So the names are wrong but the values are right. The fix is a pure rename: displayOrder, hash, createDate and updateDate, each with a matching getter and setter, and the class Javadoc reworded to match.

There is a second accessor, getSubtitle, which always returns null. It belongs to the list-entry contract, and the adapter probably relies on it. I keep it as it is and only update its comment to point readers at getHash, so list rendering does not change.

Every caller has to move to the new names. HistoryStore needs updating in its cursor mapping, insert, delete-shift and edit paths. HistoryDataParcelable needs updating in both directions. There I keep the parcel's own field names and write order, so the parcel layout stays the same and only the accessor calls change. A comment in the store still says "count" about the item's disp; it probably deserves a wording pass. Registration types get the same treatment, so other callers across the project still need a search.

Because HistoryItem is Serializable with renamed private fields, any previously serialized instances will no longer restore these values. I need to check whether anything persists them that way.

A test should round-trip an item through the parcelable and through a store insert and read. It should confirm that display order, hash, and both dates come back into the matching accessors.